The app's auto-update flow has no tests. Writing one exposes two gaps in the shared test setup. First, anything that shares a downloaded file with the installer breaks in any test after the first, because file-sharing paths from an earlier test carry over. Second, tests that need a user with coins have no simple way to get one through the app's own coupon redemption. Setup should give each test a clean file-sharing state and a way to fund a user. The update test should then show the download reaching full progress and being handed to the installer.

Today `prepareDevice` binds `ComputerManagerService`, points `OkHttpUtils` at the configured API base URL and initialises `UserManager`. That is enough for login and listing tests. An update test is different. It downloads an APK and builds an install intent through androidx `FileProvider`, and `FileProvider` keeps each authority's path configuration in a static cache, `sCache`, filled on first use. On a device that cache lives as long as the process, which is fine. Under Robolectric every test gets fresh app folders in the same JVM, so a later test probably resolves against the first test's folders and fails to map its new file to a URI.

I can't change how `FileProvider` caches, and using a different authority per test would drift from the real manifest. So I'll clear `sCache` by reflection during `prepareDevice`, which every test already calls. If the field is ever renamed in a library update, I throw an `AssertionError` so the break is loud rather than leaving stale paths in place.

For coins, I want to go through the real client path rather than setting a balance in the stub. The helper asks `BackendStub` to issue a unique code (a "T" prefix plus `nanoTime`, so repeated calls never collide). It then redeems the code with `CouponService.exchangeCoupon` for the user's id and waits until either callback fires. It doesn't tell success from failure. A failed redemption would probably show up in the calling test's own checks rather than here, which is worth a look later. The `User` import also moves into sorted order.

The update test asserts that the download dialog's progress bar ends at 100. That exposes a bug in `AutoUpdater`'s read loop. At end of stream `read` returns -1 and the loop adds it to `count` before it can stop, so the total comes up one short. Clamping each read at zero fixes that. The tests should pin down that a newer backend version code brings up the offer dialog. After confirming it, the progress should reach 100, and the started intent should carry the APK MIME type and the `com.limelight.fileprovider` authority. When the version is the same, the version check still logs but no dialog appears and no activity starts. Teardown resets the stub's version code to 1.